When an MDTVDGapRenderer is built with a dataset, it keeps drawing that dataset for good, even after the plot's dataset for its index is replaced. A track can then show stale data that no longer matches the plot. The renderer should draw whatever dataset the plot currently holds for it. The construction-time dataset should only apply before the renderer is on a plot.

Today getRenderedDataset returns the `dataset` field as soon as it is non-null. It asks the plot only when no dataset was given at construction. So once a renderer is constructed with data, later calls to plot.setDataset at its index are ignored by the drawing code. The rest of the renderer would probably be working off the plot's dataset, so the two fall out of step.

I will reverse the order. If getPlot() is non-null, I look up plot.getIndexOf(this). When the index is at least 0 and plot.getDataset(index) is non-null, I return the plot's dataset. Otherwise I fall back to the stored field, which may itself be null. That fallback also covers a renderer on a plot whose slot is still empty, so a constructed dataset is not lost while the chart is being assembled. I do not clear the field when a plot is set, because the renderer may be used again or detached later. Callers of getRenderedDataset still need a look to confirm they tolerate a null result.

A test should check four cases. With no plot, the constructed dataset is returned. On a plot, the plot's dataset is returned. After setDataset replaces it, the new one is returned. When the plot slot is null, the constructed dataset is returned.